The PIN pad click handling no longer matches the fragment it drives. The fragment's mode and indicator-dots fields now go by different names, and the entered PIN is no longer nullable. As a result the listener no longer builds. It should work against the fragment as it is, keeping biometric offers only in modes 8900 and 8902 and keeping backspace behaviour unchanged.

The listener reads screen.pinMode to decide whether to offer biometric unlock. It handles backspace through screen.enteredPin!! and screen.indicatorDots!!. The fragment now exposes the mode as actionFragment and the dots view as mIndicatorDots, and enteredPin is non-null. So the old references either fail to compile or carry pointless null assertions. I'm following the fragment's naming rather than adding alias properties back on it. PinHashTask and BiometricAuthCallback are moving to actionFragment too, so keeping one name everywhere avoids two ways to read the mode.

The logic itself stays the same. Biometrics are offered only for 8900 and 8902, under the same three conditions. Backspace clears the PIN when pinLength is 1 and otherwise drops the last character. I still need to check that mIndicatorDots is initialised before any click can arrive, because nothing null-checks it now. I also need to look for any other users of pinMode or indicatorDots. A test should cover backspace at length 1 and at greater lengths, and confirm that biometrics appear only in modes 8900 and 8902.